The colour helper lives in several packages, so screens import it from different places, and the cache-saving step in the save-file dialog uses an older saver. I want one shared colour helper, and recovered cache files saved as playable WAV files.

Today this dialog extension imports the colour helper from one package, while other screens, dialogs and the notification helper import it from other ones. It also builds the old cache saver from a path and the result of a free `parseTagData(recordConfig)` call. I am moving every caller to a single colour object in one resources package. I am also switching the dialog to the new storage saver. That saver prepends a 44-byte RIFF/WAVE header to the headerless PCM and replaces the take through a temporary file. I call `parseTagData()` as an extension on the config string, which keeps the call readable. That extension still needs to exist and to return the config the saver expects.

Edge cases follow the saver's rules. A missing or empty file returns false. A file that already starts with "RIFF" is left untouched and reported as saved. The save runs on IO, and `onDone` still runs on the main thread whether or not the save succeeds. Tests should check three things: a PCM file gains a correct header followed by unchanged data, an existing WAV file is not rewritten, and an empty path reports failure.